Left-handed humanoids in the axe-raising animation don't lift their axe at all: only the right arm sways a little, so the attack pose looks wrong. The left arm should be raised and swing the way the right arm does for right-handed entities.

In the animation method, the right-handed branch sets rightArm to a raised pose. That pose is an xRot of -1.8849558 plus a slow cosine on ageInTicks * 0.09 and a swingSine term scaled by 2.2. The left-handed branch only gives rightArm a gentle cosine sway of up to 0.5 radians. It never touches leftArm, so the arm holding the axe keeps whatever pose it already had. The comment there even describes only the sway, which matches the gap.

The fix is to mirror the raised pose onto leftArm in the else branch. xRot uses the same formula, zRot is zeroed, and yRot becomes -0.15707964. I still need to check what yRot the right-handed branch uses, so the sign really mirrors it rather than copying it. After that, bobArms runs on both arms as before. A test should check that a left-handed entity's leftArm xRot sits near -1.88 radians when idle. It should also check that rightArm keeps its bounded sway.